The test suites each carry their own copy of the code that answers the system file picker with files as file:// ClipData. AudioToolJobsTest and AlbumTest repeat it almost word for word. Tests should share one way to answer the picker, so a fix to how picker results are faked lands everywhere at once.

Today AudioToolJobsTest's pick helper clicks the picker button, then does the answering inline. It takes the next activity started for result, builds a ClipData from Uri.fromFile of each file, puts it on a result Intent and feeds it back with RESULT_OK through receiveResult. It then idles the main looper. AlbumTest has its own pick that does the same, except it finishes with its local pump() rather than an explicit looper idle. I'd move the answering half into TestSupport, which already holds shared Robolectric helpers, and have it idle the main Looper itself. Whether AlbumTest's pump() does more than a single idle still needs a check so that test keeps its timing.

AudioToolJobsTest keeps its own pick wrapper, since the button click differs per call site. Only the answer step delegates to TestSupport.pick. Both test files can then drop their ClipData and Uri imports. Like the old copies, the shared helper takes files[0] unconditionally, so callers must pass at least one file. The existing picker tests passing unchanged is the check that nothing moved.